QR parsing has two problems. First, when a code parses successfully, the parser logs the full decrypted payment payload at WARNING level. Phone numbers, IDs and amounts therefore end up in the application logs. Only a short note saying the code was valid should be logged.

Second, the query-string reader breaks on some well-formed URLs. A parameter with an empty value such as `note=`, or with no `=` at all, makes a valid code fail. A value that itself contains `=` gets truncated.

Valid codes should parse cleanly in all of these cases, and the tests should cover them.

Right now, on the success path in QrParser, LOGGER.log at Level.WARNING concatenates "[getParseQrCode] Data: " with valueDecrypted, which is the whole decrypted JSON. That puts the customer's data in the logs. I want to keep a log line so operators still see that a code was accepted, but make its text fixed: "[getParseQrCode] Código QR válido". The level stays WARNING because I'm only changing the message.

In QrUtils.parseQueryParams, every parameter is split on "=" and then keyValue[1] is read unconditionally. There are two problems with that. String.split drops trailing empty strings, so "note=" gives a one-element array, and a bare "flag" gives one element as well. Reading index 1 then throws. Also, an unlimited split cuts "a=b" down to just "a". The fix is to split with a limit of 2, which keeps everything after the first "=" in the value. When there is no second element, I store an empty string. A parameter present with an empty value is more useful than an exception, and it lets the existing merchant checks reject bad input on their own terms. I'm not changing how qrData is taken from the part before "?", and the URL decoding of values stays as it is.

Edge cases: "merchantId=" should yield "" and then fail merchant validation normally. "flag" should yield "". "note=a=b" should yield "a=b". Appending "&note=" to an otherwise valid payload must not stop it from parsing.

For tests in QrParserTest, I'll attach a java.util.logging Handler to the QrParser logger around the parseQrCode call and collect the messages. I'll assert that they don't contain the phone number from DATA, "04141234567", and remove the handler afterwards. I'll also check that a valid payload with "&note=" appended still returns id "V1234567". Finally, I'll assert the three parseQueryParams cases directly.